Across the app's activities, every view lookup wraps findViewById in an explicit cast to the field's type, such as (TextView) or (LinearLayout). The Loading screen's bindView is a dense block of these, and the same pattern appears in Game, Guide, Pass, PersonChosen, Welcome, CityChosen and Preload. Since findViewById is generic, the casts are redundant. They add noise, and lint and the IDE flag each one. I want the lookups written without the casts throughout. Behaviour must stay exactly the same: the same fields bound to the same IDs, in the same order.

Each bindView-style method assigns a series of fields from findViewById. Loading does this for background, boxbar, username, password, check, the button TextViews, the guide and about bars, code, and so on. Every assignment carries a cast to the field's declared type. findViewById is generic and infers its return type from the assignment target, so these casts only repeat what the compiler already knows. They date from an older API where the method returned a plain View. The work is a mechanical cleanup: drop the cast and keep the field, the ID, and where each line sits relative to setContentView and the listener setup. That way ordering and null behaviour are unchanged.

I'm doing this by deleting casts rather than moving to view binding or another lookup scheme. That would touch layouts, build config and every field declaration, well beyond the scope of removing warnings. The edge case to watch is a lookup with no target type, such as a call chained directly on the result. There, inference has nothing to resolve against and the cast is still needed, or the code won't compile. In the blocks I'm editing, every lookup assigns straight into a field, so inference works. A wrong field type was already a ClassCastException at runtime with the cast, and it still is without it, so that risk doesn't change.

The same edit applies to Game (including pickbar as a Spinner and progress as a SeekBar), Pass, PersonChosen, Guide, Welcome, CityChosen and Preload, so the codebase stays consistent. Other casted findViewById calls elsewhere probably still need a look. There is no new behaviour to test. The check is that the project compiles against a compileSdk whose findViewById is generic, and that each screen still launches and binds its views, with listeners such as the ones on info, close and scroll still firing.